When a user opens a playlet episode, or switches to one, that is tied to a learning task, the learning task's progress tracking never begins. So watching a task-linked episode does not count toward the task. Tracking should start whenever the episode being played carries a task.

Today the activity sets `currentIndex` in two places. One is after the adapter gets the episode list, where the index is derived from `playletInfo.getNumber() - 1`. The other is when the user moves to `newIndex` during playback. Neither place checks whether the episode has a task, so `learnTaskHelper` is never asked to start. A user can watch a task episode from start to finish and get no credit. I gate the call on `getTask_id() > 0`, which I take to mean the item is linked to a task. I start it right after `currentIndex` is set in both places, before player setup or UI updates, so the two paths behave the same way. I would rather not start it in one shared spot further down, such as the player callbacks, because those may fire for ads or replays too.

One edge case is the initial index. If `playletInfo.getNumber()` falls outside the item list, `get(currentIndex)` throws. That bound probably needs checking. Another is calling `startLearn` again on every switch between task episodes. The helper, which I still need to look at, should tolerate a restart or a duplicate start, and it probably needs a matching stop when leaving a task episode. A test should pin down that the helper starts on both the initial episode and a switched-to episode that have a task, and that it does not start for episodes whose task id is zero.